DataBlock's list of page elements is held in a field called `attributes`, which suggests a per-element attribute map rather than the ordered list of elements on the page. Readers of HttpRequest, FormRenderer and CacheEntry get misled by this. The field should be named for what it holds, with behaviour unchanged.

In DataBlock the field named `attributes` is an AttributeMap set up in the constructor next to `forms` and `metaList`. Every caller walks it by position and casts each entry to Element. HttpRequest.parseValues iterates it to collect FormField values keyed by index. FormRenderer paints from it and finds a block index with indexOf. CacheEntry scans it for events, links and tag 36 references. The name reads as though it held attributes of a single element, so I am renaming the field to `elements`. I am not wrapping it in an accessor, because every use is direct field access and a plain rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That includes the null check in parseValues, the size and elementAt calls, the indexOf in FormRenderer, and the get calls in CacheEntry. Comments that mention "page.attributes" and the class header also need updating. Other files probably reference the field too and need the same rename. A test should confirm that parsed form values still map element positions exactly as before.